Several comments in the StopRoute activity start with emoji markers such as ✅, 🌈, 🎨 and 🧩. They appear in the map-setup block in onCreate and in the marker-building code that draws car icons with their plate numbers. These characters render inconsistently across editors, terminals and diff tools, and they add noise for anyone reading the Chinese comments. They can also trip tooling that expects plain text. Please remove the emoji so the comments are plain text and otherwise unchanged. Code behaviour must stay exactly the same.

The activity has a handful of comments prefixed with decorative emoji. There is one on the "初始化設定 Google Play/Map" header before the `getMapAsync` call, one on the note about adding markers directly through `map`, and a cluster in and just after the bitmap-building branch that checks `iconCache.containsKey(cacheKey)`. That cluster marks creating the 200 by 100 Bitmap, the Paint setup, drawing the icon, drawing the text, caching the result and using the cached marker. The emoji carry no meaning beyond what the Chinese text already says, and they are the only non-essential characters in these lines.

My plan is to delete only the emoji and the single space that follows each one, leaving `//` followed by the original wording. I could rewrite or translate the comments while I'm here, but that widens the scope and risks losing intent the original author cared about. The English explanatory comments nearby stay as they are. These are the notes about the canvas layout and about markerBitmap deliberately not being recycled because the cached descriptor keeps drawing from it. They already contain no emoji.

The main thing to watch is that I touch nothing but comment text. The `Paint` configuration, the `drawBitmap` at (10, 15), the `drawText` at (45, 50), the `iconBmp.recycle()` call, the `iconCache.put` and the `addMarker` chain must stay byte-identical. Indentation should stay too, so the change stays easy to review. I should keep the full-width parentheses in comments like "建立新的 Bitmap（寬 x 高）", since those are ordinary CJK punctuation and not emoji. This change doesn't touch any other files. A quick search across the project for similar emoji might still be worthwhile, but that is a separate step.

There is no behaviour to test because only comments change. The check that matters is that the project still compiles and the source file stays valid UTF-8. After that, a grep of the file for the emoji code points should return nothing. A quick run of the map screen to confirm the car markers still render with their labels is optional reassurance, not something this change can break.